In FirstActivity's native ad setup, a local inflater variable is created and then used only once to inflate the ad container. The extra local adds noise without adding meaning. The goal is to tidy this code so it reads more directly, with no change in behaviour.

Right now FirstActivity builds a LayoutInflater from the application context and stores it in adContainerInflater. It then uses that inflater once to inflate R.layout.nativead into a LinearLayout, passing nativeAdLayout as the parent with attachToRoot false. The local variable isn't used again, so I'll chain LayoutInflater.from(getApplicationContext()).inflate(...) straight into the adContainer assignment. That keeps the same context, layout, parent and attach flag, and it matches how AdapterRecycle already inflates its row view. I considered keeping the local and renaming it, but a single-use name adds nothing here.

Nothing else in the method changes. unregisterView still runs first, removeAllViews still clears the container, and addView still happens after inflation. No new test is needed, because behaviour is identical. A check that the ad container appears inside native_ad_container would cover it. I'm leaving the choice of application context as it is, since this is purely a tidy-up.